SearchUserActivity makes its two friend-search requests through a generic `request` API call and subscribes on an unclear scheduler, `s.u.c.e()`. Both calls should go through the typed search-new-friend endpoint and subscribe on the RxJava IO scheduler. This keeps them readable and matches the rest of the networking code.

Two methods in SearchUserActivity build a parameter map. One puts "op" 6 and a userId. The other puts a page and a keyword. Both post to "meiquan/user_rel.html" through `RetrofitClient.getApi().request(...)`, then subscribe on `s.u.c.e()` and observe on `AndroidSchedulers.mainThread()`. The subscriber is an `ApiSubscriber<SearchNewFriendPOJO>`. The `request` call gives no hint of which response type it returns, and the scheduler expression is unclear. Elsewhere in the project the same shape is moving to named API methods such as `postCode` and `postUrlToHtml`, with `Schedulers.io()`. I want these two calls to match.

I switch both calls to `postSearchNewFriend` and keep the path, `buildParams`, the main-thread observer and the subscriber callbacks as they are. I write `rx.schedulers.Schedulers.io()` fully qualified, so I don't need to check whether an import for `Schedulers` already exists. I still need to confirm that the API interface declares `postSearchNewFriend` with a `SearchNewFriendPOJO` result. A compile plus one search on each path is the check that matters.